The login and settings callbacks reach each fragment's view binding through a getter call, getBinding(). Other code is being moved to Kotlin-style property access. These callers should read the binding the same way, through the binding property, so the UI code is consistent and still compiles.

In LoginMainAction, both branches of the callbackType switch cast fragment.getBinding() to FragmentLoginMainBinding and check the d checkbox. Branch 0 then calls loginWithWechat. The other branch starts a fragment transaction. LoginMainClickListener and SettingClickListener use the same getter. PhoneCodeSender uses a static PhoneLoginFragment.getBinding(fragment) accessor instead. The fragments are probably moving to expose binding as a Kotlin property, so the explicit getter style becomes inconsistent and may stop resolving.

I switch to fragment.binding and keep the cast and the setChecked(true) call unchanged. Behaviour should not change. d still has to be checked before login continues, because LoginMainClickListener relies on this to skip the dialog on later taps. I update the sibling listeners in the same pass so no caller is left on the old accessor. A test should confirm that either callback path leaves d checked and then runs the WeChat login or the phone-login transaction.